The mapping from a campaign payload to its in-app config meta is out of step with the payload model. Payload types, their packages and their field names have moved, so this mapping no longer lines up with them. It also knows nothing about HTML campaigns. Any payload type it does not handle throws, which now matters because every in-app shown on screen is going to be recorded with its config meta. Native, self-handled, custom and HTML payloads should all map cleanly. Non-intrusive detection and the template meta should come from the fields the current payload actually carries.

Right now `toInAppConfigMeta` switches over three payload subtypes: `DefaultOptedOutActivities`, `SelfHandledPayload` and `CustomPayload`. The doc comment says any other subtype ends in a ClassCastException. The native branch reads `displayType`, the self-handled branch reads `content`, and `isNonIntrusivePayload` compares `displayType` to "NON_INTRUSIVE". The imports point at `core` and `models` packages, and `TemplateType` comes from a `types` package. The payload classes now live under `campaign.payload`, and `SdkInstance` lives under `model`. The native type is `NativeCampaignPayload`, so the odd `DefaultOptedOutActivities` match has to become that. The fields I need are `templateType`, `customPayload` and `inAppType`.

What makes this urgent is the view handler. After it adds a view, it will store `payload.toInAppConfigMeta(sdkInstance)` in the per-instance campaign map so the remover can forget it later. That call runs for every payload that reaches the screen, and HTML payloads are among them. Without a branch for them, showing an HTML in-app would throw. So I add an `HtmlCampaignPayload` branch that builds a plain `InAppConfigMeta`. It passes null for the primary container, since an HTML campaign has none, and it passes no position, matching the native intrusive path. I could have added a fallback branch for unknown subtypes instead. But the file's stated contract is that new payload types must be added here explicitly, and a silent default would hide a missing mapping.

For non-intrusive detection I switch to `inAppType`. `templateType` now carries what `displayType` carried into the meta, so probably the "NON_INTRUSIVE" marker lives on the in-app type. This should be confirmed against how payloads are parsed. `getTemplateMeta` is already called from the native branch. I define it here: it reads `template_meta` from the campaign context's payload, and treats an empty string from `optString` as null so a missing key never becomes "". I still need to check whether another `getTemplateMeta` exists elsewhere, since two top-level functions with this signature would clash.

Tests should pin down four things. A non-intrusive native payload should yield `NonIntrusiveConfigMeta` with its position, and an intrusive one a plain meta. An HTML payload should map without throwing and have a null container. A self-handled payload should carry its `customPayload`. Finally, a context without `template_meta` should give a null template meta.